On the event detail page, a user who taps "accurate" or "not accurate" on an AI event, such as a bird sighting, only sees the mark hide. The verdict is never kept with the event, and no AI feedback reaches the cloud. The page also has no way to fetch the persons the account has named for face recognition. The user's verdict on an event should be stored with that event, and the AI result should be sent as face or bird feedback. The named-face list should be fetchable too.

Privarex is the app's facade over the cloud APIs. It reads the token from CloudManager.getInstance().getToken() and hands it to a proxy singleton. acceptShare and getDeviceFaceTop3Pic already work this way. Nothing on it reaches the event service for updating an event, sending AI feedback or listing named faces, so the detail page has nothing to call when the user marks an event. I'll add three thin pass-throughs to EventServiceApi: getFaceInfoList, updateEvents(eventId, type, feedback) and feedbackAiResult(category, value, args). Type 0 is the verdict field, feedback 1 means accurate and 2 means not, and category "1" is a face while "2" is a bird. Instead of the untyped CLCallback the neighbours use, these take java.util.function.Consumer of the concrete result type (FaceBaseResult, CommonStringDataResult). I cast inside the lambda so callers get a typed result. The cast only holds if the proxy really delivers those types, which I still need to check in EventServiceApi.

The detail activity then has to call updateEvents and feedbackAiResult when btn_accurate is clicked. Parsing the aiBird name out of the tape list is probably where the args come from. The test should build a bird event (type 86) in CloudStore and open MessageDetailImageActivity. It clicks accurate and checks that the mark goes GONE. Then it waits until the stored event's feedback is 1 and an aiFeedback exists with category "2", value "0" and args containing "Robin". The wait matters because the callbacks arrive off the main looper.